Each time the lottery data loads successfully, the new entries are added on top of the ones already in the shared lottery list. A reload therefore leaves duplicate, stale entries behind. After each successful load, the list should hold only the freshly loaded entries.

Right now `lotteryList` is a static `ArrayList` that the load path only appends to. The class comment even says that entries are only ever appended and that each load adds to what is already there. The load shuffles the type-0 entries in `theList`, then walks `datas`. Each type-0 slot takes the next shuffled entry and every other entry keeps its position. Because nothing empties the list first, a second successful load stacks another full set after the first. Anything reading `lotteryList` then sees duplicates.

My fix is to clear `lotteryList` just before the fill loop and after the shuffle, and to update the comment to say that a load replaces the contents. Clearing at that point means a load that fails before reaching the loop probably leaves the previous data intact, which seems better than emptying it early. Building into a fresh list and swapping the reference would also work, but callers may hold the old reference, so clearing in place is the safer choice. Code that indexes into `lotteryList` still needs a look to confirm it doesn't rely on entries accumulating. A test should run two loads and check that the size equals `datas.size()` and that non-zero entries keep their positions.